The dialog button labels, and a number of other composable lambda classes, cast the composer argument they receive to a type brought in by an import. Across the project these imports disagree: some point at a `runtime` package, some at `J`, some at `androidx.compose.runtime`. They do not all name the composer type that the rest of the code passes and expects, so these classes do not line up with their callers. I want every one of them to cast to and pass the same composer type the project actually uses, with no change in what they draw or when they skip.

In `DialogButtonContent.invoke`, the constructor-fixed `index` picks one of four branches. Each branch casts `obj` to `ButtonScope`, casts `obj2` to `Composer` imported from `runtime`, and reads `obj3` as the changed flags. It then null-checks the scope with `Intrinsics.checkNotNullParameter` and draws its label unless `(flags & 17) == 16` and `getSkipping()` is true. The problem is only the composer type. The imported `Composer` is not consistently the type the callers hand in, and sibling classes import composers from three different packages.

My fix is to drop the `runtime.Composer` import and write the project's composer type, `J.p_2`, fully qualified at each cast. That name is unclear. A plain import of it would hide which package it belongs to and could collide with the other `Composer` names still around, so I would rather spell it out at the use sites. I'm not adding a wrapper or adapter: the branches only pass the composer through and query it, so a direct type works. Nothing else in the branches should change. The null-scope check, the mask 17 / value 16 skip test and the returned `Unit.INSTANCE` all stay as they are.

The same fix goes into the other lambda classes. Where `ComposeRuntimeKt.updateChangedFlags` or `W` is called, it becomes a call on `J.d_2`, and `Modifier` fields become `V.q_2`. I still need to confirm that `J.p_2` really provides `getSkipping()` and every other member these branches call. Some sibling classes call differently named members such as `y()` and `M()`, so the members may not be uniform. A test should render each of the four `index` cases and confirm the right label draws. It should check that an unchanged call is skipped when skipping is allowed, and that a null scope still throws before anything is drawn.